The composable callback classes in the UI packages end their invoke method by returning o6.k_2.a, an unclear-looking value, instead of the standard Kotlin unit value. This multi-kind content callback is one of them: every branch, including the fallback for unknown kinds, hands back that value, and the class comment describes it that way too. Anyone reading or calling these callbacks has to guess what o6.k_2.a is. The callbacks should plainly return kotlin.Unit's instance, so their contract is obvious and matches what Kotlin function-type callers expect. The fix should cover every such callback in the codebase.

Right now e() in KeyRowsContent2 switches on kind. It casts a1 to a q0.r composer and b1 to an Integer, then calls the matching target: BuildContent.BuildScreen, PaywallContent.paywallScreen, ComposeSupport.ChoiceCard, KeyboardUiUtils.SyncStatusRow, or y.y_2.a for the default case. Kinds 2 and 5 instead lay out a ScreenContent3 through u.c_2.b, or call composer.V() when they skip. Each of the seven return points yields o6.k_2.a. The result means "nothing", but the name says nothing about that. I can't tell from here what o6.k_2.a really is. Whatever it is, these classes implement b7.p_2 and the related function-style interfaces, so readers and Kotlin callers will assume the standard unit value.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead keep o6.k_2.a and add a comment, or have it forward to Unit.INSTANCE. Either way the indirection stays at every call site, and the next reader has to chase it again. Naming the real value directly is clearer, and it makes the return value match the declared meaning of these callbacks.

The edge cases here are about coverage, not logic. Every path out of the switch has to change, including the default branch that handles kinds outside 0 to 5. It also covers both the compose and skip paths of kinds 2 and 5, which join before their return. I'll leave the casts, the argument order (first, second, fourth, third for kinds 0, 3 and 4), and the q0.b_2.w arguments alone. The class comment above the package also says the method returns o6.k_2.a, so it needs the same correction or it will contradict the code.

The same pattern runs through many sibling callbacks, and all of them change the same way. These include HeaderContent, DeferredAction, TodayLabel, PartRowContent, SurfaceContentFunction, HintContent, ModeSwitchContent, ContentLambda2, ChevronButton, UsageSection, PlanBannerLambda, SlidingPanelContent, SoundLabCallback, DriveSyncScreen, ProgressUpdater, OffsetMeasurer, PointerInputHandler, FloatStateUpdate and ActionRunner. More files likely have it too, so I'll search the whole project for remaining o6.k_2.a returns. Some code may compare a result against o6.k_2.a rather than just return it. That code still needs a look, because it would stop matching once callbacks return Unit.INSTANCE unless the two are the same object.

For a test, I would call e() on KeyRowsContent2 for each kind and assert the result is the same object as Unit.INSTANCE. Kinds 2 and 5 should be run through both the compose and skip branches. One kind outside 0 to 5 should confirm the fallback. A test should also check that the target each kind calls is unchanged, so that only the return value moved.